The collage editor's undo and redo buttons take their icons from unclear single-letter helpers (`a_2.B()`, `f_2.x()`) with no readable meaning. The buttons should use the standard Material undo and redo glyphs, which also mirror in right-to-left layouts, so the toolbar is easy to read and maintain.

Today `undoIcon` and `redoIcon` build their `Icon` from `a_2.B()` and `f_2.x()`, imported from packages `a` and `W1`. The names say nothing about the glyph, so nobody can check that the toolbar shows the right arrows. The Material icon set already provides `Icons.AutoMirrored.Rounded.Undo` and `Icons.AutoMirrored.Rounded.Redo`. I'll use those. I pick the AutoMirrored variants over the plain ones because undo and redo arrows are directional and should flip in RTL locales. The Rounded style probably matches the rest of the toolbar, but I still need to look at that.

The content descriptions "Undo" and "Redo" stay as they are, so anything that finds these buttons by description keeps working. That includes the new `CollageEditorTest`, which imports `onNodeWithContentDescription`. I drop the two old imports and add the icons imports. The build must have the material icons dependency that supplies the AutoMirrored icons, and I need to confirm that. A test only needs to check that the buttons are still found by "Undo" and "Redo" and still perform their actions.